The SSL pinning check in SslPingingUtil opens an HTTPS connection and never closes it, whether it succeeds, fails, or throws. Repeated checks can leave connections and their sockets hanging. Every connection the check opens should be released once the check finishes.

Right now the method declares httpsConn inside the try block, casts the result of openConnection to HttpsURLConnection, sets a 5000 ms connect timeout, connects, and then inspects the server's key against the selected publicKey. Any exception is caught and swallowed, and the method falls through to return false. Nowhere does it call disconnect, so every call probably leaves the connection's resources to the garbage collector. A scoped try-with-resources isn't an option because HttpsURLConnection isn't AutoCloseable. Disconnecting only at the end of the try would miss the exception paths.

So I'll hoist the declaration above the try, initialised to null, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters for two cases: a non-HTTPS URL that fails the cast, and a malformed URL, both of which leave httpsConn unset. Early returns of true from inside the try also pass through the finally, so they get cleaned up too. A test should confirm that the return values stay the same for a matching key, a mismatch, and a non-HTTPS URL, and that disconnect runs on each path where a connection was opened.